The recharge activity list adapter no longer builds against the shared recycler view holder base it extends: its click-listener setup, position tracking and empty lifecycle override use names the base no longer offers. It should compile again, and tapping a recharge option must still report the correct item.

Today, onBindViewHolder in RechargeActivityAdapter attaches a click listener through setItemClickListener and stores the position through setPosition. The holder class also overrides onRecycled with an empty body. The shared holder base probably now exposes setOnItemClickListener, a directly assignable position field, and onBindData as its overridable hook, so those calls and that override fail to compile. Other callers of the base seem to be moving the same way, so I follow the base's current names rather than adding shims back into it.

The fix only renames things. The listener is still rebuilt on every bind, because createClickListener captures that bind's position, as the existing comment explains. The override stays empty, so it adds no work on bind. I need to check that writing position directly is what the base reads when a click fires. A test should confirm that after scrolling and rebinding, a tap reports the current item's position, and that the first-recharge badge visibility still follows isFirstRechargeFlag.